The DownloadState preview and thumbnail helpers no longer compile after the attach and AttachImage APIs changed. Both functions still need to build their fallback local-file images correctly. Please bring them in line with the current API so that download previews keep rendering.

Right now getPreviewImage and getThumbnailImage read attach?.attachImage and attach?.thumbImage as properties. They build the fallback AttachImage with the named arguments uri and secretsKey. The attach type now exposes getAttachImage() and getThumbImage() as functions. AttachImage's constructor now takes url and hash. So these extension functions have to follow that rename. The change is mechanical: switch to the function calls and rename the named arguments. The values passed stay the same. That is the file:// path built from file?.absolutePath or processing?.previewUri, the key, and processing?.hash.

The fallback behaviour stays as it is. The attach's own image still wins. The thumbnail helper still returns null through the elvis return when previewKey is missing. The preview URL still becomes "file://null" when file is null, and I leave that alone here. Other callers that construct AttachImage or read the old properties probably need the same rename, and I still have to check them. A test should confirm that the attach image takes precedence. It should also confirm that the fallback carries the expected url, key and hash, and that getThumbnailImage returns null without a previewKey.